On the group info screen, when the group creator taps a member to make or unmake them an admin, the app records only a role string, not which member it is for. The confirmation step therefore can't reliably act on the right person. "No change pending" should be a clear state of its own.

Today `GroupInfoMemberItem` receives `pendingRole` as a `MutableState<String>`, and the row's `onRoleChange` is a `GroupInfoRoleChange` that writes into it. A bare string says which role was picked but not for whom. So whatever asks the creator to confirm has to recover the target member some other way, or guess. I'll change the state to hold a nullable pair of the `GroupMemberInfo` and the role, with null meaning nothing is pending. I prefer this to a second state for the member because two separate states can drift out of sync. The callback becomes a `PendingRoleSelector` that fills that pair.

The class is private, yet the group screen that owns the pending state and shows the dialog probably lives in another file. So I'll make the class internal. The `remember(grp, myMobile)` keys can stay as they are, since `pendingRole` is the same state object for the life of the screen. Whoever reads the state still needs a look, so that dismissing or confirming resets it to null. A test should check that tapping a member stores exactly that member with the chosen role, and that cancelling clears it.